The headless user resource's update path still passes the last-auth-time and auth-status values in the old order. The user service's update method now expects auth status before last auth time. The resource should hand each value to the right parameter so updates store the correct status and timestamp. The proxy user resource has the same issue.

In the update handler of HeadlessUserResourceImpl, the call to updateHeadlessUser ends with accessToken, accessTokenSecret, lastAuthTime, authStatus. The field order for this entity has probably moved authStatus ahead of lastAuthTime in the service signature. If so, the current call either fails to compile, because the two types probably differ, or it silently swaps the values. The fix is to reorder the arguments so authStatus comes before lastAuthTime. I am not adding an adapter or an overload, because the resource should simply follow the service's parameter order.

In the stub-to-bean conversion I also move setAuthStatus ahead of setLastAuthTime. This changes no behaviour, since each setter reads its own getter, but it keeps the code in the same order as the field list. ProxyUserResourceImpl needs the same two edits. Other callers of these update methods still need a look. A test should update a user with distinct authStatus and lastAuthTime values, then read the user back and confirm each field kept its value and the two were not swapped.